When a DBBindAdapter read fails with a SQLException (and, for enumerations and dates, with an out-of-bounds or parse error), the code builds its error message by asking the bound component for its column name. If the adapter was set up by column position and has no component, building the message itself throws a NullPointerException. That hides the real database error the caller needed to see. Every process method should report the underlying failure as a BindException. When there is no component, the message should name the column position.

Each processX method in DBBindAdapter reads a value from the result set inside a try block. In the catch clauses it builds a message by joining a fixed prefix with this.component.getColumnName(), sometimes followed by e.getMessage(). It then wraps everything in a BindException. The pattern is the same in processBigDecimal, processBoolean, processDouble, processFloat, processString, processTimestamp, processTime, processOTCEnumeration, processOTCDate, processOTCMoney and the second processString-style method further down. The message always dereferences component directly.

The adapter tracks a columnPosition next to component, so it can probably be driven by position alone. In that case component is null. The read fails, control enters the catch block, and building the message throws a NullPointerException. The BindException is never created, the SQLException cause is lost, and the caller sees an NPE from error-handling code instead of the database problem. The cause is the unguarded call in the message, not the read itself.

I could put a null check inline in each catch block, but that means roughly a dozen copies of the same ternary across handlers that already differ slightly in layout. One small private helper next to the mappedObject accessor is cleaner. It returns component.getColumnName() when component is non-null and otherwise "column position " followed by columnPosition. Every catch site then calls that helper in place of the direct dereference. The rest of each message stays as it is: the prefix text, the ":" separators, the appended e.getMessage(), and the BindException construction. The helper is private, so no callers outside the class are affected. I am not changing how component or columnPosition are set. I should still check whether any non-catch code in the file dereferences component on a path that can run without it; this change only covers the message-building paths.

A few edge cases need care. processOTCEnumeration has two catch clauses, one for SQLException and one for EnumerationOutOfBoundsException. processOTCDate also catches ParseException, and all of these need the same treatment. processTimestamp does extra work after building its message, based on whether value is null. I leave that logic alone and only swap the column-name part. If component exists but getColumnName() itself returns null, the message will contain "null". That is the existing behaviour and harmless.

Other places that might reference component.getColumnName() outside these catch blocks still need a look. Otherwise only this class changes.

Tests should build an adapter with no component and a known column position, and use a result set stub whose getter throws SQLException. They should check that a BindException, not a NullPointerException, comes out, that its cause is the original exception, and that its message contains "column position" with the expected number. A second test with a component present should confirm the message still carries the column name. The enumeration out-of-bounds and date parse paths deserve one positional-mode case each, since they follow different catch branches.